The animation update listener's type 0 path relies on a helper class from Fresco's animation module to push each frame into the target drawable. We want this path to stop depending on that Fresco internal while the drawable still advances with the animator.

Today, when `type` is 0, `AnimationUpdateListener` casts `target` to `Drawable` and hands it, with the `ValueAnimator`, to `AnimatedDrawable2ValueAnimatorHelper.a`. That name is unclear, and the call ties this class to Fresco's animation package only to forward a frame. That helper probably just sets the drawable's level from the animator's current value. So I will call `setLevel` on the drawable myself, with `animation.animatedValue` cast to `Int`, and drop the import. This keeps the early `return` and leaves the other `type` branches alone. It is less indirect than wrapping or copying the helper.

The edge case is the value's type. The direct cast only works if whatever builds this listener for type 0 uses an integer animator. A float animator would throw, so the creation sites still need a look. The inline comment about forwarding to Fresco's helper will no longer describe the code. A test should check that a type-0 listener driven by an int animator sets the drawable's level to each animated value.